The attribution startup module no longer matches the session and preference classes it uses. The readiness observer it stores has a different type from the one it assigns. The consent check reads a flag that the preferences class no longer offers. Applying a stored config goes through an old call. Startup attribution should build again, and it should behave as it did before.

Today `AttributionInitializer` reads the stored config from `ConfigRepository`. If a config exists, it launches `ConfigRepository.applyStoredConfig(config)` on the repository scope. Otherwise, when `ConsentPrefs.isDeferred` is set, it registers a `OnceChangeObserver` on `AppStarter.isReadyData`. `ConsentPrefs` now exposes `consentGranted` and `grantConsent()`, so `consentGranted` is the flag to gate on. `OnceChangeObserver` implements `Observer<Any?>` and removes `owner.attributionObserver` itself, so the `lateinit` field has to be `Observer<Any?>`. Narrowing the observer back to Boolean would break the assignment of the `OnceChangeObserver` to that field. I still need to confirm that `isReadyData` accepts an `Observer<Any?>`.

For the stored-config path, I invoke `SourceUpdateLambda(config)` with the coroutine scope inside the same `ConfigRepository.scope.launch`, so the threading stays the same. I should check whether the old repository call still exists anywhere else.

Tests should pin down three cases. With a stored config, it is applied once. With no config and consent granted, the observer registers, fetches on the ready flag, and unregisters. With no config and no consent, nothing is registered.